The composable helpers in Composables type their content lambdas against UiComposer and cast the runtime's composer argument to UiComposer. They should use the standard Compose Composer type throughout, so these signatures line up with the runtime and with the sibling helpers that take Composer.

Today Content accepts a Lambda3 whose second parameter is UiComposer, and the two restart-lambda invoke methods cast their first argument to UiComposer before passing it on to render or recompose. The rest of the method already works in Composer. That includes the composer parameter, the restartComposer returned by startRestartGroup, and the innerComposer local, which is declared as Composer but assigned through a UiComposer cast. The declared types and the cast target disagree. A UiComposer-typed content lambda also cannot be invoked with a plain Composer without an unchecked cast.

I am narrowing everything to Composer. The content lambda's second parameter becomes Composer, and both invoke casts target Composer. I am not keeping UiComposer and converting at the boundary, because the surrounding code never needs anything UiComposer-specific here. ComposableHelper makes the same move, including for its Companion.getEmpty() sentinel checks.

Callers that pass content lambdas typed on UiComposer will need updating, and I still need to look at those. A test should confirm that Content renders, and recomposes after invalidation, when it is driven by an ordinary Composer, with no ClassCastException from the invoke paths.